When I open Settings from the main screen and then come back, Bluetooth stays off. Leaving the main screen switches Bluetooth off, but returning never switches it back on, so attendance features that need Bluetooth stop working until the app is restarted. Bluetooth should be on again whenever the main screen comes back to the foreground.

Today MainActivity turns Bluetooth on only in onCreate, guarded by a null check on BluetoothAdapter.getDefaultAdapter() for devices without Bluetooth. onUserLeaveHint turns it off. The comment there claims the hint only fires on Home-like actions, but it also fires when the activity itself starts another activity such as Setting, search or a web page. So after any of those round trips the adapter is disabled, and since onCreate does not run again nothing re-enables it. I re-enable in onStart with the same null and isEnabled guard. I prefer that to onResume because it pairs with the stop caused by leaving, and to dropping the disable in onUserLeaveHint, which would change the Home behaviour. I also correct both comments so they describe what actually happens.

The test should open settings from page 4 and run the leave path of the activity: user-leaving, pause and stop. It should check that the adapter is off. Then it should run restart, start and resume and check that the adapter is enabled again.